Paging through the public ranking misbehaves. When a later page loads, the cached first page is handed back as if it were the requested page. Each later page's response also overwrites that cache. The cache should only ever stand for the first page, so scrolling and reopening show correct rankings.

Right now `loadPublicRanking` reads the "PublicRanking" entry from `CacheHelper` and, whenever it exists and `isRefresh` is false, passes it to `callback` regardless of `page`. After a successful fetch it writes `content` back under the same single key, again for any page. The key has no page in it, so page 0 and page 3 share one slot. A request for a later page first gets whatever page was stored last, and loading deeper pages then replaces the first-page snapshot that the initial screen relies on.

The narrowest fix is to restrict both the read and the write to `page == 0`. A key per page would let every page be cached, but that grows storage, and stale middle pages are worse than refetching. Only the first screen really benefits from an instant cached render. `limit` is also not part of the key, which probably is fine if it stays constant. A test should check that page 0 is still served from cache and cached, and that nonzero pages neither read nor overwrite the entry.